On the "减脂" (fat loss) tab, pulling up to load more keeps requesting the page that is already loaded, so no new items ever appear. The "增肌" and "塑形" tabs correctly move to the next page. Fat loss should page forward the same way. The opaque refresh-complete and presenter method names should also become readable.

When a pull-up fires, `run()` ends the refresh on `listview` through the unclear `h()`. It then checks `category` and asks the presenter for a page through `loadUserPage`. The "增肌" and "塑形" branches increment `musclePage` or `shapePage` first, so a value of 1 requests "2". The "减脂" branch passes `fatLossPage` without incrementing it. It therefore asks for the current page again on every pull-up. I'll increment `fatLossPage` before the request, matching the other two branches. I won't move the increment into the load callback instead, because the other branches and the other load-more runnables all advance the page first.

While I'm here, I'm renaming `h()` to `onRefreshComplete()` on every pull-to-refresh view. The listener callbacks `b`/`a` become `onPullDownToRefresh`/`onPullUpToRefresh`, and `loadUserPage` becomes `fetchPagedByType`. Every runnable, listener, activity and presenter that uses these names has to be updated in the same change. `loaded` is still cleared even when no category matches. A test should check that a `fatLossPage` of 1 requests "2", that a second pull requests "3", and that the other tabs behave as before.